When a delivery address is saved, the building and city are glued together with no separator, so "12B" and "Springfield" become "12BSpringfield". This happens in the stored value and in the address object. Building and city should be kept apart, so saved addresses read correctly and the city is not lost inside the building field.

Right now the save path builds buildingCityValue by joining the trimmed buildingInput and cityInput text with nothing between them. The Person2 object gets the same joined string through setBuilding, so the city never gets a field of its own. The cause is the join itself, not a missing separator. Adding a comma or space would still mix two fields in one, and a reader of the building field would have to split the string again. So I keep them apart instead. Person2 gets the building through setBuilding and the city through setCity, which Person2 probably already has; I should confirm that. buildingCityValue holds only the building, which matches the first part of the summary row.

saveAddressList reads buildingCityValue later, and I still need to check that nothing there expects the city inside it. A test should save "12B" and "Springfield" and check three things: the building is "12B", the city is "Springfield", and buildingCityValue is "12B". It should also cover an empty city.